When a search in the web page find bar ends with zero matches, the bar is not updated at all. The count text still shows the previous search's result, and the next and previous buttons can stay enabled from an earlier search. The bar should always reflect the finished search: show a zero count when nothing matches, and disable next and previous in that case.

Both find-result callbacks in WebPageFindView return early when numberOfMatches is zero or less. The three-argument onFindResultReceived also returns early while isDoneCounting is false. So a completed search with no hits never reaches the code that sets mFindItems or touches mFindNext and mFindPrev. Whatever the previous query left on screen stays there, including a stale count and enabled navigation buttons. The early return is what makes "no matches" indistinguishable from "nothing happened."

I'll keep the isDoneCounting guard, since ignoring partial counts is still wanted. I'll drop the match-count guard so that every final result updates the bar. Instead of hard-coding setEnabled(true), both buttons will take numberOfMatches > 0. Then one path handles both the enable and disable cases, with no separate zero-match branch that could drift. The single-argument callback gets the same treatment. For zero, the formatted string becomes a zero count from the existing format resources; I should check that webpage_find_index_items reads sensibly when activeMatchOrdinal is zero. A negative count would also disable the buttons, though the text would show that number as-is. A test should feed a done result with zero matches after a positive one. It should then check that both buttons are disabled and the text shows zero. It should also confirm that a not-done result leaves the bar unchanged.